The renderer's banded scaling still uses its own standalone parallel runner, while the rest of the imaging code is moving to one shared way of running banded work. The separate runner should go away, and the renderer should run its bands the same way everything else does. Output and failure handling must not change.

Today the scaling path precomputes the xLeft/xRight column bounds and splits the rows into band tasks. It takes ParallelRunner.INSTANCE and calls ParallelRunner.runAll(runner, tasks) inside a try that rethrows CancellationException and catches OutOfMemoryError. The comment above it notes that bands are used only from 128 rows up and never from a RenderThread. Other band tasks, such as ChunkFilterTask and the new TransposeRangeTask, now go through DocumentEnhancer's runAllAndWait. I'll switch the renderer to DocumentEnhancer.INSTANCE and DocumentEnhancer.runAllAndWait so it shares that helper instead of keeping a second pool alive. Rewriting the loop serially would lose the parallelism, so I won't do that.

I still need to confirm that runAllAndWait accepts whatever element type this tasks list holds. The other task classes' comments say it calls call(), and they were given a run() for Runnable lists. I also need to confirm it blocks until every band finishes and still lets CancellationException and OutOfMemoryError surface, so the existing catch clauses keep their meaning. Once no caller remains, ParallelRunner can probably be deleted. A test should check that an image tall enough to band scales to the same pixels as before, that cancellation propagates, and that the OOM fallback path still triggers.